The arrow rotation animations in the word detail screen spell their angles inconsistently. One uses a cast double literal, `(float) 180.0`, and the other a cast int, `(float) 360`. These are harder to read than plain float literals. Please tidy them so the flip-and-return angles are written uniformly, with no change in behaviour.

Right now showAnimator builds an ObjectAnimator on the ImageView's "rotation" property from 0f to (float) 180.0. hideAnimator goes from 180f to (float) 360. Both last 300 ms. The values are right, and the comment says the second animator continues from where the first stops. The problem is only notation. Mixing a cast double, a cast int and plain float literals makes a reader stop and check whether the casts matter. They don't: both evaluate to exactly 180 and 360 as floats.

I'll write them as 180f and 360f, the same way as the neighbouring 0f and 180f. I'll leave the durations, property name and comments as they are. I considered pulling the angles into named constants. For two short helper methods that seems heavier than the readability gain, so I'm keeping literals. Since behaviour doesn't change, a test would only confirm that each animator's start and end rotation values and its 300 ms duration stay as before.